The room adapters annotate the convert() holder parameter with a project-local NonNull2 annotation instead of the standard AndroidX NonNull. RoomBlackListAdapter should use the standard nullness annotation like the other room adapters, so the module follows one consistent, tool-recognised convention.

Right now RoomBlackListAdapter imports annotations.NonNull2 and puts @NonNull2 on the BaseViewHolder parameter of convert(). Nothing in this file's other lines depends on that annotation. The name is unclear, and it is probably not something lint or the IDE treats as a nullness hint. The sibling adapters carry the same import, and RoomBgAdapter even pulls it from a different package, nullness.NonNull2. So the same idea is spelled several ways across the module. The standard androidx.annotation.NonNull is already used elsewhere, for example on the listener callbacks in RoomBlackListDialog, so I'm switching to it rather than keeping or consolidating the local one.

The change is only the import and the annotation on the parameter. Behaviour does not change, because the annotation carries no runtime logic. I'm making the same swap in RoomManagerAdapter, RoomUserAdapter, CharmValueListAdapter, EmojiAdapter, RoomBgAdapter and RoomOperateAdapter. That way no leftover NonNull2 import breaks the build once the local annotation goes away. A compile check of the module is the meaningful test. Rendering of the blacklist rows should stay as it is.